The UI model for a reservation course's display info types its `startTime` with an unclear type, `o_2`, and serializes it with an unclear serializer, `j_2.a`. The API DTO it is built from and `ScoreDetail` now use `kotlinx.datetime.LocalTime` with the ISO-8601 LocalTime serializer. This model should do the same, so values map across without conversion and the JSON form of start times matches everywhere. Reading the model back from a Parcel should also use the nullable parceler's reading entry point, so a start time survives a Parcel round trip, including when it is null.

Today `ReservationCourseInfoForDisplay` has three elements: `showAsNext`, `courseName` and `startTime`. `startTime` is declared as `o_2` in the field, both constructors, the getter, `hashCode` and the local in `deserialize`. The serializer for that element is `j_2.a`, used in `write$Self`, in `childSerializers` (wrapped in `getNullable`) and in both decode paths. `createFromParcel` reads an int, a string, then the start time through `NullableNameParceler.INSTANCE.create(parcel)`. It is unclear what `o_2` and `j_2` actually are from their names.

The reason to change is consistency with the neighbours. `ReservationCourseInfoForDisplayDto` and `ScoreDetail` now declare `startTime` as `LocalTime` and use `LocalTimeIso8601Serializer.INSTANCE`. The DTO's value is what feeds this model, so keeping `o_2` here would leave a type mismatch at the mapping site or force a conversion. Using the same type and serializer makes the display model hold the same value the API produced and encode it the same way.

The comments in the class say the serializer in `write$Self`, `childSerializers` and `deserialize` must change together. So I replace `j_2.a` with `LocalTimeIso8601Serializer.INSTANCE` in every one of those places, not only in the field type. Swapping just the declared type and leaving the old serializer would make the descriptor disagree with what is actually encoded. I keep the nullable element calls and the `getNullable` wrapper as they are, because `startTime` may still hold null. I pick the ISO-8601 serializer specifically because the DTO uses it, so a start time in JSON produced by either class has the same form.

The null and presence rules stay as they are. The mask check `7 != (seen & 7)` is unchanged, so all three elements remain required on input even though `courseName` and `startTime` may carry null. A seen value of 5 still throws. The sequential path still sets `seen = 7`. The indexed path still passes the previously decoded `startTime` as the previous value when element 2 repeats. `hashCode` keeps its null check, now on a `LocalTime`.

On the Parcel side, `createFromParcel` should call `NullableNameParceler.INSTANCE.read(parcel)` instead of `create`. I still need to confirm that the parceler exposes `read` and that it handles a nullable `LocalTime`; its name suggests it was written for names, so it is worth a look. The read order must stay int, string, then start time, matching `writeToParcel`. I also need to check that `writeToParcel` uses the same parceler's write side, and that `equals`, `toString`, any copy or component methods, and callers of `getStartTime` no longer refer to `o_2`.

Tests should cover several cases:
- JSON round trip with a non-null `LocalTime`, checking that the encoded form is the ISO-8601 string the DTO would produce.
- JSON round trip with `startTime` explicitly null.
- Input missing `courseName` or `startTime`, which should raise the missing-field exception.
- DTO-encoded JSON with a start time decodes into this model.
- Parcel round trip with and without a start time, each giving an equal object and equal hash code.